Several layout resources have been renamed to follow a naming convention based on type prefixes, such as fragment_, item_ and layout_. The buddy-run-unavailable dialog's layout is now fragment_buddy_run_unavailable. Its data binding class still inflates and binds against the old buddy_run_unavailable resource, so the build breaks or the dialog shows the wrong view. The binding needs to point at the renamed layout so the dialog inflates correctly again.

BuddyRunUnavailableBinding has three static entry points, both deprecated inflate overloads and the deprecated bind. All of them pass com.galmevex.couchto5K.R.layout.buddy_run_unavailable to inflateInternal or bind. With the layout file renamed to fragment_buddy_run_unavailable, that R field probably no longer exists, so this class stops compiling. If some stale resource were still around, bind would check the view against the wrong layout id and the cast would be wrong.

The fix is small. I swap each of the three references to R.layout.fragment_buddy_run_unavailable and keep the class name BuddyRunUnavailableBinding as it is. Renaming the class to match the new file would spread into every caller, and the dialog already imports BuddyRunUnavailableBinding by that name. The comment in bind still names the old buddy_run_unavailable layout, so it now points at the wrong resource. I should either update it as part of this change or list it for a follow-up.

The same rename is going on in other bindings: OnboardingInfoBinding, VideoWhatsNextBinding, ArticleCardBinding2, TranscriptBinding and NewAudioPopupBinding. Each needs the same id swap. BuddyRunUnavailableDialog must pass R.layout.fragment_buddy_run_unavailable as well. It also drops the BaseDialog import and now extends Hilt_BuddyRunUnavailableDialog, and I need to confirm that the Hilt-generated base accepts the binding type parameter and layout argument. Any other direct uses of R.layout.buddy_run_unavailable still need a search.

A test should inflate the dialog and confirm the binding's root comes from fragment_buddy_run_unavailable. It should also check that bind on a view inflated from that layout succeeds without a class-cast error.